The product detail screens do not agree on which product model they use. The product, variant, option and image types are reached through several different packages, and the same concept goes by different nested names from one fragment to the next ("all variants" versus "variant info", "option" versus "product option"). This fragment still points at the old locations and names, so it is out of step with its base class and sibling screens. It needs to use the single shared product model that the rest of the product screens now use. Its behaviour, including restoring saved state and showing loading placeholders, must not change.

Today this fragment imports `model.Product` and `model.Product2`. It restores `allVariants` from its saved state or arguments by casting the parcelable under "productAllVariants" to `Product.AllVariants`. When skeleton loading with `LOADER_5` is on, it fills the variant adapter with one placeholder `Product2.Option` and one `Product2.ProductVariant`. It builds images as `Product2.Image(full, small)`: once from the single known `productImageUrl`, which serves as both the full and the small image, and again whenever a selected variant or variant attribute has its own image.

The base class `ProductDetailFragment3` is moving to `app.model.Product` and `app.model.Product2`, and its image list becomes `ArrayList<Product2.ProductImage>`. Its siblings are moving too. `ProductFragment3` drops `Product.VariantInfo` and `Product2.ProductOption`, and `ProductDetailFragment2` drops `catalog.Product2`. Once the base class changes, `setImages` in this subclass expects `ProductImage`. `Product.AllVariants` and `Product2.Option` also no longer match what the siblings use for the same data. The fragment would stop compiling, or it would pass around types the base class does not accept.

So I will switch the imports to `app.model` and use the shared nested names throughout. The variants bundle becomes `Product.Variants`, the placeholder option becomes `Product2.ProductAttribute`, and every image becomes `Product2.ProductImage`. I am keeping the constructor argument order as it is: the full URL first and the small URL second. I could instead add aliases or thin wrappers so the old names keep working, but that would leave two names for one concept, and removing those is the point of this work. The sibling fragments are being renamed directly, so this one should match them.

The cast on "productAllVariants" is where things can go wrong. The bundle keys stay the same. But whatever puts the parcelable under that key has to put a `Product.Variants`, or the cast in the restore path and the cast in the argument path will both throw at runtime and not at compile time. That covers this fragment's own state saving and whoever builds its arguments. I still need to check those writers and the declared type of the `allVariants` field, which probably has to become `Product.Variants` as well. The same check applies to `productVariants`, read through `getParcelableArrayList`, since its element type likely moved with the rest of the model. `updateStockFromVariants` takes `allVariants`, so its parameter type has to follow too. The double-brace `ArrayList` subclasses for the placeholders keep working once their type parameters change, as long as `variantAdapter.setData` now takes `ProductAttribute`. That needs a check in the adapter.

Other code also has to move: the variant adapter, `ProductImageAdapter`, anything reading `getImage().getImgS()` on variant attributes, and any remaining users of the old packages. One of the cart screen's parcel restores is switching to `app.model.Product2.CREATOR` in the same sweep. After this, a search for the old imports and nested names should come up empty.

A test should check that saving and restoring state keeps the variants object and the variant list intact with no class cast failure. It should also check that a fragment built from arguments containing a `Product.Variants` opens correctly. With `LOADER_5` skeleton loading, the adapter should get exactly one placeholder attribute and one placeholder variant. Choosing a variant that has its own image should produce a single image whose full and small URLs come from that variant. When that variant's small image URL does not parse, the images should fall back to the product's own images.